The teaching-experience tab has several small faults. It starts loading even when the user swipes away from it. The broadcast receiver outlives the screen's visible period. Opening an entry for editing makes it vanish from the list behind the editor, and the slide-in animation doesn't play. During pull-to-refresh a progress dialog appears on top of the spinner. I want the list to load only when the tab is actually shown, the entry to stay in place while it is edited, the animation to work, and a single loading indicator.

In setUserVisibleHint the load runs when isVisible and resumed both hold, and the visible argument is ignored. The hint also fires with visible false when the pager moves off this page. The fragment's view is still attached then, so fetchExperiences runs for a page the user is leaving. I'll add visible to the condition, next to the two that onResume also checks, so that the load happens only when the page is really shown. The receiver is registered in onStart but unregistered in onDestroy. Every stop/start cycle therefore registers it again without a matching unregister. Moving the unregister to onStop pairs it with onStart. The existing try/catch still covers the case where registration failed.

editExperience takes adapter.teachingExpList itself and removes the edited entry from it. That mutates the list the adapter is displaying, and the row drops out of the screen while the editor is open. I'll make a copy with ArrayList before the remove, so "previousList" still holds only the other entries and the adapter's list stays untouched. The overridePendingTransition call comes before startActivityForResult. It only affects a transition that has already been started, so I'll move it after the start. Request code 22 stays the same, so the reload in onActivityResult still happens.

The progress dialog code returns early only when the dialog is already showing. I'll also return when swipeContainer.isRefreshing is true, so a pull-to-refresh doesn't get a dialog on top of it. I still need to check what follows that return, in case skipping it also skips work. Tests should pin down four things: no fetch on a hint with visible false; one unregister per stop; the adapter keeps its count after editExperience; and no dialog appears while refreshing.